The XML rating parser can carry stray text into a field. If a tractionControl element turns out empty, its leftover text is not cleared and gets prefixed to the next field. Whitespace or text read before a record can do the same. Each field should contain only its own element's text.

Right now RatingHandler collects every characters() chunk into builder. It empties builder only at the end of endElement, and only inside the block that runs once a record is being built. Text that arrives before the first "return" element is therefore never cleared before the first field is read. Also, when tractionControl's text is empty, charAt(0) throws, the catch block takes over, and the setLength(0) at the end never runs. Either way, old text ends up in front of whatever field is read next. I'll add builder.setLength(0) at the top of startElement. Then every element starts with an empty buffer, whichever path skipped the reset at the end tag. I'm keeping the reset after end tags too.

The same bug exists in the twit, recall and fuel handlers, so they get the same reset and I'll update their comments to match. Text that comes after a child's end tag still belongs to the parent, but the parent's own text is not read anyway.

A test should check two things. An empty tractionControl must not change the next field. Text before the first "return" must stay out of the first field.